In VocActivity, showFragment puts fragments into the wrong view container. Fragments should appear in the activity's main body area so they show up correctly in the current layout. Hiding the previous fragment and reusing one with the same tag should keep working with that container.

Right now showFragment in VocActivity looks up the current fragment with findFragmentById(R.id.containerK2) and adds new fragments to containerK2. The activity's layout probably hosts its content in layout_body now, so fragments go to the wrong place. The name containerK2 is unclear to me, and it may no longer match what the layout is meant to hold. Because of the mismatch, the lookup of the current fragment can miss the visible one, so it is never hidden, and added fragments may never appear. Both the lookup and the add have to point at the same container, or the hide/show logic breaks. So I switch both to R.id.layout_body and leave the tag lookup and the back-stack handling alone.

I still need to confirm that layout_body exists in the layout this activity inflates and is a ViewGroup that can host fragments. I also need to find any other code that still refers to containerK2 and update it too. A test should show a fragment, then show a second one, and check that the first is hidden and that both are attached to layout_body. Calling it again with an existing tag should show that same instance rather than add a duplicate.